The QR codes on the home screen's last entry tile and on the QR code screen build their upload address with the port 11119 typed in, not the port the built-in HTTP server actually listens on. If the server's port changes, phones scanning the code reach nothing. Both codes should always show the server's real port.

When `EntryAdapter` builds its view holder, it formats "http://%s:%d" with `MtvHttpServer.ip` and a literal 11119. `MtvQRCodeActivity` does the same. So the address now exists in two places, and its port is not tied to the server. I want both to read the port from `MtvHttpServer`, the same way they already read the ip, so the server is the only source. A shared constant kept near the QR code would still sit apart from what the server binds to, so I am not doing that. Like the ip, the port is read only when the holder is built, so a later change still does not show in the code. I am leaving that as it is. A test should check that the encoded text is exactly http://ip:port with the server's port.

While I am in the payload branch of `onBindViewHolder`, I am inlining the local `position0`. It holds a payload, not a position, so the name misleads. The behaviour stays the same: the first payload still decides the branch. `PeopleAdapter` and `KeyboardAdapter` get the same fix. `MtvHomeActivity` passes the raw values 4 and 5 for the QR tile's focus. It should use the named payload constants from `EntryAdapter` instead. I still need to check that those constants are visible to it.